The language selection screen's binding base has no way to build itself from just a LayoutInflater. Callers such as the language activity need a simple, static way to inflate the select-language layout and get its binding back, without wiring the view up by hand.

Right now LanguageBindingBase is an abstract ViewDataBinding. It only holds the views it is constructed with: nativeLayout, tabLayout and languageList. Nothing turns the layout resource into a binding, so a caller has to inflate activity_select_language itself and build the concrete LanguageBinding. That is awkward, and it differs from the usual generated-binding pattern, where callers simply write Binding.inflate(inflater).

I'll add a static factory on the base class. It takes a non-null LayoutInflater and inflates R.layout.activity_select_language with a null parent and attachToRoot false. It then returns a new LanguageBinding over that root, passing null as the first constructor argument. That means importing LayoutInflater and the app's R. I'm assuming LanguageBinding's constructor accepts null there, probably a binding component, so that needs a look.

A test should check three things. The returned binding is non-null. Its root comes from activity_select_language. The tab layout and language list fields point at views inside that root.